The project is moving its string-decoding helper to a new home under the app's codec package, and the old `StringDecoder2.StringDecoder` entry point is on its way out. Several ad and payment classes already use the new helper. The ad statistics manager (`AdStatsManager`) still depends on the old decoder everywhere: its stored query and message constants, its database writes, its error reports and its risk-warning text. It needs to use the shared helper like the rest of the codebase, with exactly the same runtime behaviour. That keeps the module building once the old decoder goes away.

Right now `AdStatsManager` imports `StringDecoder2.StringDecoder` and calls its `decode(byte[], byte[])` in many places. The static fields (`clickCountQuery`, `adCountQuery`, `ecpmCountQuery`, the other count queries, and the public `displayMessage`, `ecpmMessage`, `clickMessage`, `multiAdMessage`, `ctrMessage`) are all built from it when the class loads. `saveRecord` uses it for the `MMKV` key it reads, for every `ContentValues` column name, for the table name passed to `insert`, and for the error text it reports. `reportError` uses it for every JSON key and for the event name given to `UrlChecker.getReporter().report`. The risk checks use it for the format strings passed to `String.format` before `showMessage`.

The reason to touch this file is consolidation. `WXEntryActivity`, `BannerAdLoader` and `RewardVideoAdController` are switching from the old decoder to `app.codec.StringFogHelper.decryptString`. If `AdStatsManager` keeps the old import, it either stops compiling when the old class is deleted, or it keeps a second decoding path alive for no reason. The new method takes the same two byte arrays and returns a `String`. So I swap the import and rename each call site, and leave the arguments, control flow and the `trace`/`mark` calls exactly as they are.

I could leave a thin forwarding shim in the old package and skip editing this file. The other files already call the new class directly, though, and a shim means two names for one operation that could drift apart. A direct replacement is simpler and matches the rest of the move. I am not refactoring anything else here, such as pulling the repeated column-name calls into constants. That would mix a behaviour-neutral rename with structural change.

The risky part is equivalence. These decoded values are not just display text: they are SQLite column and table names, an `MMKV` key, and JSON keys the backend reads. If `decryptString` produced anything different from `decode` for the same inputs, inserts would fail or write to the wrong columns, the stored boolean flag would read as its `false` default, and reports would carry the wrong keys. The static initializers matter too. A throw from the new helper during class initialization would make `AdStatsManager` unusable everywhere, including the eagerly built `instance`. I need to confirm the helper's algorithm and error handling match, probably by reading its source.

Other imports in this file (`admanager.AdManager2`, `AdCallbacks.AdLoaderFactory`, `device.UrlChecker`) stay as they are in this edit. `RewardVideoAdController` is moving `AdManager2` to `sdk.core.app.manager`, so whether this file's `admanager.AdManager2` import still resolves needs a look. Any other remaining callers of the old decoder across the project also have to be switched before it can be removed.

A test should pin down several things. For a fixed pair of byte arrays, the old and new helpers should return identical strings while both still exist. `AdStatsManager` should load without error, with its static message constants populated. `saveRecord` should insert a row under the expected table and column names, and `reportError` should emit the same keys as before. Each `showMessage` format string should still accept its argument count: four values for the display cap and click-strategy checks, two for eCPM, three for multi-ad, four for CTR. That way a mismatch shows up as a failure rather than a runtime formatting exception.